When the voice red-packet ad SDK crashes inside a host app, the crash goes unreported, so we cannot diagnose SDK failures in the field. Once the SDK has been initialised and starts loading an ad, uncaught crashes should be captured and reported, and this capture should be set up only once per process.

Right now, the ad-loading method in AdManager checks that context and config exist and reports error 50003 when they don't. It then stores the slot's resource id in SpUtils prefs and uses the loading flag to prevent concurrent loads. Nothing catches uncaught exceptions, so a crash in SDK code is lost to us. I'll install a CrashReporter as the default uncaught exception handler right after the init check passes. That point guarantees context and config exist, which the reporter probably needs. I'll guard it with an atomic initFlag through compareAndSet, so repeated or concurrent load calls install it only once.

CrashReporter itself needs writing elsewhere. I still need to check whether it chains to the previously installed handler. If it doesn't, host apps lose their own crash handling. A test should show that two load calls install the handler once, and that a failed init check installs nothing.